The notification screen no longer matches the notification model it sits on. The view model now exposes its state as a property holding a Command and dismisses through a different method, and notifications arrive as Command.CommandImpl with name and label. The screen should compile against that model again and still show each notification as a dismissible alert dialog.

Right now showScreen calls viewModel.observeState() as a function and passes viewModel::onNotificationDismiss. showNotification matches on Command.Message and reads its title and text. The view model now has observeState as a read-only property of Command?, so I drop the call parentheses and collect it directly. Dismissal should go through consumeNotification, which presumably clears the state, restarts collection, and launches a CommandImpl's handler. I also switch the AppTheme import to the theme package, which probably means the theme has moved there.

The only Command case worth matching is now CommandImpl. I map name() to the dialog title and label() to its text, and hand both to the new AlertDialogNotificationView. Because those accessors come from Java and may be null, the view takes nullable strings and leaves a slot empty when it gets null. A test should check that a CommandImpl renders its name and label, that pressing the button or dismissing calls consumeNotification, and that a null state draws nothing.